The spaced-repetition settings screen still calls the old layout-helper and ConstraintSet names (margins.set, c, a). The shared UI code is moving to clearer names, so this screen needs to use them and keep the same margins and bottom constraint as before.

Right now the fragment builds its prompt label with label.margins.set(14). It pins the scroll view's bottom to the constraint layout with an 80dp inset through cs.c(constraintLayout) and cs.a(constraintLayout). Those short names are unclear to anyone reading this screen. The label helper now exposes margin.setAll, and the ConstraintSet calls read as clone and applyTo. The other fragments (Stats, Settings, Sync, LessonFinished) are being switched the same way, so this one has to follow or it probably stops compiling. I keep the same values: margin 14 on all sides, the same connect call, the same 80dp offset. The label's width, gravity and text size stay as they are.

Nothing else in this screen changes. The OptionList items and descriptions still pair by position, and the stored Delay still defaults to the middle entry. A check should confirm the screen renders the same: the label is inset 14 on every side and the scroll view ends 80dp above the layout bottom.